The touch handler no longer lines up with the classes it works with. Those classes now use clearer names for their types, fields and methods: the haptic/view holder, flick labels by direction, the key's popup and alternates lists, the row layout's width and bottom, the editor's batch and commit calls, and the service's key-touch and emoji-picker entry points. The handler still uses the old, vaguer names, so the module does not build. It should build against the current names. Touch behaviour must not change: taps, flicks, tap cycles, popups, glides and cursor drags should work exactly as before.

The handler reaches into many collaborators: the two holders passed to its constructor, the key definition, the flick-label object, the row layout, the service and its emoji search, the composing session and the editor. Today it uses names that describe position or shape rather than meaning. Flick labels are read as first, second, third and fourth inside a switch on direction ordinal. Key fields are tapCycle, slidePopup and popupKeys. The layout exposes width and keysBottom, and the editor calls are beginBatchEdit and commitText. Those collaborators now use names that say what each thing is, so the handler has to follow them or it will not compile.

Most of the work is a mechanical rename. KeyViewHost becomes HapticController for both keyboardHolder and viewHolder, including the local copies in onTouchUp, showPopup, onTouchMove, the drag handling and the reset path. The flick switch maps ordinals 0 through 3 to up, down, left and right. I keep that order exactly, because the ordinal mapping is the contract. The same first-to-up change applies where onTouchMove finds the pick-up index inside popup options. KeyLayout becomes KeyRowLayout, with rowWidth and bottom. LongPressTask becomes TouchRunnable. EmojiSearch becomes EmojiSearchController. Result becomes CursorSelection. The step and span range types both become IntRange, and IterableUtil.addAll becomes CollectionUtils.addAllInto. The haptic calls move to HapticFeedbackHelper.performFeedback with the same arguments, view, 0 and true.

A few renames sit close to behaviour, so I check each one instead of trusting the rename. key.label() becomes a field read. It feeds both the slide-popup option list and the single-letter glide check, so the value must be identical. The glide candidate strip now goes through JapaneseImeController.centerSelected. I should confirm it still builds the same strip from the cased list. The symbols long-press now calls service.showEmojiPicker instead of showPanel. That is probably the same panel under a clearer name, but it still needs a look. The glide preview queues a PendingOpen in engine.pendingOpen and then executes a DrainTask. The kind byte passed to the task goes from 0 to 1. That byte picks which branch the task runs, so I need to confirm that kind 1 of DrainTask is the engine-draining branch. Otherwise previews would silently stop.

I keep this a straight rename rather than adding adapter aliases under the old names. The collaborators have already moved, and keeping both names would leave two vocabularies for the same thing. Control flow stays as it is. That covers the 700 ms tap-cycle window, the 60 dp glide threshold, the 28 dp glide start, the 50 ms preview throttle and the ordering that places the default popup slot under the finger.

Other callers have to follow the same renames. The keyboard view now reads activeTouches and the pointer's placed key, and it builds the handler with the new holder type. The service has to expose onKeyTouch, showEmojiPicker and an emojiSearch of the new type. The session needs applyCaseMode, getSession returning LookupSource, and the renamed editor batch and commit calls. Probably anything else that builds a LongPressTask or reads the old flick fields needs the same update.

A test should press each flick direction and check that the emitted string is the up, down, left or right label respectively. It should long-press a slide-popup key and check that slot 0 is the key's own label. It should glide more than 60 dp and check that the first cased word is applied with the strip listing all of them. It should also confirm that a preview decode is actually queued and drained, since the task kind is the easiest thing here to get wrong.